The grid's row/column insert and delete operations, and the actions that change a cell's decimal places or indent, still treat the sheet-protection checks as simple yes/no answers. Those checks now report a richer protection result, and the cell-value write path has been renamed, so these call sites probably no longer build or no longer match the intended rules. Each operation should go ahead only when protection explicitly allows it, and otherwise leave the sheet untouched. The lock flag must still be restored either way, so protected sheets stay consistent with the rest of the editor.

Several methods in this grid class check protection before they change anything. setCellDelta and setCellFlagValue call isCellEditable. The insert-columns path compares canInsertColumns against true. The delete-rows and insert-rows paths use canDeleteRows and canInsertRows directly as conditions. The value setter also routes through setCellValue. The protection layer now probably answers with SpreadsheetStyles.ProtectionResult rather than a boolean. A literal comparison with true cannot hold against an enum, and the old editable check and the old setter name are probably gone, so this file falls out of step with its dependencies.

I will compare every check against ProtectionResult._spreadsheet_action_allowed. For the cell-level actions I will use canEditCell, and for the write in the value setter I will call putCellValue. I am deliberately not mapping the result back to a boolean through a helper. Doing that would hide the other result states and invite someone to treat a non-allowed state as permission. An explicit equality check means every value other than "allowed" refuses the operation. That covers any denial or prompt-like state the enum may carry, and it is the conservative default.

The setLocked(true) and bPrevLock/saved handling around each check stays as it is. The comments say the flag is restored whether or not the action runs, and the restore sits outside the guarded block. I still need to grep the project for other callers of the old boolean forms, such as isCellEditable, setCellValue, and comparisons of can* results against true, because each of those needs the same treatment.

Tests should cover the following on a protected sheet. Row and column insertion and row deletion must leave the dimensions unchanged. Changing decimals or indent on a locked cell must do nothing. In both cases the lock state must come back to its previous value. On an unprotected sheet, the same operations must still take effect.